The page-change listener in SavedCardsFragment is hard to read. Its comment refers to a method called "c" that does not exist. onPageScrollStateChanged names its parameter "position" when the value is a scroll state. The comment and the parameter name should describe what the code actually does, so readers are not misled.

The ViewPager listener in SavedCardsFragment overrides three methods. The comment above it says only "c" has a body, and that it takes the newly shown card's position and re-evaluates pay-now. No method called "c" exists, so the comment should name onPageSelected. Separately, onPageScrollStateChanged names its int parameter "position", but ViewPager passes a scroll state there, not a page index. Calling it "state" matches what the value is. The body is empty, so nothing reads the parameter and the rename changes no behaviour.

This fits the wider cleanup of unclear names elsewhere, such as na, un, en and d becoming descriptive names. I am leaving onPageScrolled and onPageSelected as they are. No test is needed, because behaviour is identical. A compile check is enough, since renaming an override's parameter does not affect its signature.